The connection panels set keyboard mnemonics as bare integers, such as 72 for the host field and 80 for the port field. A reader cannot tell which key each number means without looking it up. The mnemonics should say their key letter plainly, and the keys users press should stay exactly as they are.

In SocketConnectionPanel, hostField.setMnemonic(72) and portField.setMnemonic(80) pass raw key codes. These are the ASCII values for 'H' and 'P', and they match the "Host" and "Port" labels, but only if you already know the table. The same habit runs through SerialConnectionPanel, SerialConnectionType, PollingSettings, BigValuesPanel (which uses 0x4c) and AddRegisterDialog. So I want to fix them all together and not just this one file. The natural replacement is the java.awt.event.KeyEvent VK_ constants. KeyEvent.VK_H equals 72 and VK_P equals 80, so the behaviour cannot change. A char literal like 'H' would also compile against an int parameter, but VK_ constants are the idiomatic form for key codes.

Each file needs the java.awt.event.KeyEvent import. No test logic changes. A simple check could assert that getMnemonic on these fields still returns 72 and 80, so that a mistyped constant, such as VK_O where VK_P was meant, gets caught.